Hiding a column in the hide-column table model can leave the wrong columns visible. This happens when the column order is no longer a simple 0, 1, 2… sequence, for example after earlier hides. Hiding a column should remove just that column and keep the others in their current order.

When a column is hidden, `setColonnaVisibile` bumps `totaleColonneNonVisibili` and then calls `sposta` with `SINISTRA`. That branch walks from `index` up to `indexes.size() - 2`. At each slot it writes `elementAtIndexes(i) + 1`, which is the slot's own value plus one, not the value of the next slot. That only gives the right result when the stored indices happen to be consecutive. Once they have a gap or a different order, the entries after the hidden column get made-up values and the mapping is corrupted. The fix is to copy `indexes.elementAt(i + 1)` into slot `i`, which is a real left shift and keeps whatever indices were actually stored.

I also want to fetch `getIndexes()` once, before the counter changes. That `getIndexes` might depend on `totaleColonneNonVisibili` is only a guess, and I still need to check it. The last slot is not touched by the loop, so what ends up there still needs a look. A test should hide a column from a non-consecutive mapping and assert the exact remaining order.